Cryptic one-letter and abbreviated variable names in the order screens, like `i` for an order item or `oItem` for an order, make the aggregation and adapter code hard to read and review. Rename them descriptively across the order activities without changing behavior.

In OrderItemsActivity, the loop that merges each OrderDetailItem into the existing itemList uses `i` as the loop variable for an OrderItemItem. It matches on item name and variation, then adds the detail's quantity into the item's quantity map keyed by order status, or puts it fresh when `existing` is null. The name `i` reads like an index, which makes the `get`/`put` calls on the quantity map harder to follow. So I rename it to `item`. The logic, the null check and the summing stay exactly as they are.

This is purely a rename, so nothing else in the method changes. I need to make sure `item` doesn't shadow another name in scope. In OrderDetailsActivity I apply the same cleanup: `oItem` becomes `orderItem` in the adapter, and the click handler's `i` becomes `orderDetailItem`. Other order-related files probably get the same treatment and still need a look. No new tests are needed. Existing behavior, such as summing quantities per status, should simply keep passing.